The History screen, like the other list fragments, can crash when a network reply comes back after the user has left the screen, because the callbacks touch the activity without checking it. If the server sends malformed data, the user sees nothing and the list silently stays stale. Each load also spins up its own request queue. Late replies should be ignored safely, parse failures should be shown to the user, and requests should go through one shared queue.

Right now History builds a fresh queue with Volley.newRequestQueue on every load. Both the success and error listeners dismiss the progress dialog and then reach for History.this.getActivity() to show toasts or fill the list. If the fragment has been detached by then, getActivity() returns null and the callback throws. The JSONException branch only prints the stack trace, so a bad or incomplete response just leaves the list as it was with no feedback. Creating a queue per call is wasteful, since each one probably starts its own worker threads.

I'll keep pd.dismiss() first in both listeners so the dialog never stays up. Right after it I'll return early when getActivity() is null. That guard also covers the new toast in the catch block, which shows e.toString() the same way the error listener shows the VolleyError. For the queue I'll call the shared Main.Queue accessor and drop the Volley import. The retry policy stays as it is. Inbox, SupportTic, Numberlist and virtualnumber get the same treatment. A test should deliver a response after detach and expect no crash, feed malformed JSON and expect a toast, and check that repeated loads reuse one queue instance.